In cheater mode the repeated bet is supposed to scale with the count. Instead it keeps growing from round to round at an unchanged count: a 10 bet at a multiplier of 3 should stay 30 every round, but it compounds. The scaled bet should stay stable.

In this branch the table takes the dollar amount from the user bet control, raises it to the casino's minimum bet if it is below that, and stores it in PlayerUnitBets_BetAmount[i] and as the previous bet. That stored amount is already scaled by the current count multiplier, which I take to be m_i32_BetUnitFold. The multiplier the amount was scaled against is not recorded alongside it, though. PlayerUnitBets_ReferenceMultiplier[i] keeps an old value such as 1. On the next round the scaling probably treats the stored 30 as a base bet at multiplier 1 and multiplies it again. Keeping the stored amount unscaled would be another option, but other code reads PlayerUnitBets_BetAmount as the actual bet. So I will record m_i32_BetUnitFold as the reference multiplier at the same point where the amount is stored.

I still need to check where the reference multiplier is read. The test sets up cheater mode in play mode 3 with a bankroll of 1000, a 10 bet, a reference multiplier of 1 and a true count of 3. It then runs state 8 three times and asserts that the bet is 30 every round.